The DI provider for the BFF REST client still takes the legacy AppConfig as its brand configuration. The rest of the DI layer is moving to BrandConfig. It should take BrandConfig too, so the Dagger graph binds one brand-config type consistently and keeps compiling.

Right now BffRestProvider.provideBffRest takes an AppModule, a Context, an AppConfig named brandConfig, and a ConnectionClient2. It passes them to instance.provideBffRestClient, and Preconditions.checkNotNullFromProvides throws on a null result. Other providers are moving from AppConfig to BrandConfig, ApiClientProvider among them, which now implements Factory<BrandConfig>. Once they all move, the graph probably no longer offers an AppConfig binding. This parameter then becomes the odd one out and could leave the graph unresolvable.

The fix is to swap the import and the parameter type for BrandConfig and update the Javadoc to match. The parameter name, the argument order, the ConnectionClient2 parameter and the null check all stay as they are. I still need to check that AppModule.provideBffRestClient accepts a BrandConfig. A compile-level test is enough: the component should build and resolve BffRestApi, and a null return should still throw.